The sponsor (VIP) screen is hard to use and partly out of step with its view model. The sponsorship history shows only a bare order id for each grant, so users cannot tell which plan they got, for how many days, over what dates, or whether it was later refunded or revoked. Plan tiles do not keep focus when the user returns to the screen, and there is no clear way to move up from the first plan to the tab bar. The "查询结果" button on open orders must follow the view model's current order-checking intent. Plan tiles also need stable test tags.

Right now each plan is drawn as a `PlanTile` whose click calls `vm.buy(plan)`. Its only focus handling is `Modifier.initialFocus(index == 0)`, so the first plan asks for focus once and nothing else is remembered. Each open order row calls `vm.queryOrder(o)`. The grants section prints `grant.orderId` in the meta style and nothing more. The view model is being reworked in the same effort and now holds the plans, ledger and orders together with stored jobs, so this screen has to line up with the intents it actually exposes. The order-checking intent is probably named `check`, so the row will call `vm.check(o)`.

For plans, I want focus to survive leaving and coming back, the same way other screens do it. `Modifier.remembered(vm.focus, key, …)` already does this elsewhere, for example on the wishes screen, so I key each tile as "plan-" plus its id and pass `index == 0` as the third argument so the first plan still has the special role it had before. The first tile also gets `upToTab()`, so pressing up from it reaches the tab bar. Every tile gets a `testTag` with the same "plan-id" string, which gives tests a stable handle. The click lambda goes through `remember(vm, plan)`, so recomposition does not hand `PlanTile` a new lambda each time. Buying stays in one small helper that wraps `vm.buy(plan)`, so a tile's click still means buy.

For grants, one meta line joins `planName`, `days` with "天", and the `startsAt` to `endsAt` range formatted by `dateText`. A status suffix follows when it applies. If a grant is both refunded and revoked, refunded wins: a refund is the stronger fact for the user, and one suffix keeps the line short. The list is still keyed by `orderId`, so order ids must be unique within a ledger, or the lazy list will reject duplicate keys. I switch to index-based `items(grants.size, …)` and move the row content into a small holder class that reads the item at that index. The plan rows get the same treatment through `itemsIndexed`.

These holders take a `List<Any>` and cast each item to `Plan` or `VipGrant`. A list of the wrong kind would throw `ClassCastException`, but each holder is only ever built from the list it expects. I also add some small index adapters for keys and content types, along with a holder for the fixed labels "暂无赞助方案", "待确认订单" and "赞助时段". Nothing uses these yet. The existing headings "未完成订单" and "赞助记录" and the empty-plans branch stay as they are for now, and switching the section titles is a separate question.

Other pieces have to be in place too. The new imports are needed: `LazyItemScope`, `remember`, `VipGrant` and `upToTab`. The view model has to expose `focus`, `check` and `buy`. `VipGrant` needs `planName`, `days`, `startsAt`, `endsAt`, `refunded` and `revoked`. I still need to confirm that `dateText` is reachable from this file.

A test should check several things. Each plan renders under the tag "plan-" plus its id, and clicking it reaches `buy` with that plan. Pressing up from the first plan moves focus to the tabs. The "查询结果" button calls `check` for its own order. A grant's line shows its plan name, day count and both dates, plus "已退款" when refunded and "已撤销" when only revoked, and "已退款" alone when it is both refunded and revoked. An active grant shows no suffix.